The calibration tests, Jp8DotLostCalibrationTest among them, press the calibration button as soon as the channel list fills in. The preview screen may still be opening the video on its background executor, so the snapshot step can race it. The tests should wait for the picture first, as a real user does, so they pass reliably.

Right now Jp8DotLostCalibrationTest waits only for the radio group to hold two channels and then clicks btn_calibration. Opening the video for the preview probably goes through Constant.mSingleExecutorServiceForPreview, a single-thread executor. So when the click's capture runs, the open may not have finished, and the test then depends on thread timing. The same pattern appears in the Stand, C34, Dsc and BusParking tests, so they all need the same fix.

I'll put a videoOpened helper in CalibrationTestSupport. It submits an empty task to that executor and waits on it for up to 10 seconds. Because the executor is single-threaded, the empty task finishes only after every task queued before it, including the open. This is better than another waitUntil on some view state, because no view here clearly signals "video open". In each test, videoOpened goes right before the calibration click, and the assertions that follow should keep passing every time.